The wellness wall-of-fame cumulative screen's view binding looks up its toolbar and its pull-to-refresh container through classes with unclear, meaningless names. The same odd toolbar class is also used by the other wellness screens' bindings. Nobody reading the binding can tell what kind of view each field expects, and the types do not match what the screens use. The binding should ask for a clearly named wellness back-button toolbar type and the standard AndroidX SwipeRefreshLayout. The field names, view ids and error text should stay exactly as they are, so the screen keeps binding the same views.

Right now the WellnessWallOfFameCumulativeActivity_ViewBinding constructor fills eight view fields through Utils.findRequiredViewAsType. Two of those lookups pass types whose names are unclear. tbWellnessWallOfFameCumulative is requested as lambdainitAvailableDay2comsiloamandroidactivitieshospitalinformationSearchActivity, and swipeWellnessRefreshLayout is requested as AFc1gSDK. The names say nothing about what the views are. The comment above the refresh lookup already warns that the field's declared type must accept the class passed here, so these types are not cosmetic. The check runs when the binding is built and has to match both the view in the layout and the field in the activity.

My plan is to give each lookup its real type. The toolbar gets a readable wellness back-toolbar class, and the refresh layout gets androidx SwipeRefreshLayout. I will change the imports, the class arguments and the refresh comment and nothing else. The ids (2131369605, 2131368720, 2131369287 and the rest) stay the same. The "field '...'" strings stay the same, including the rvWellnessWallOffFame spelling, which the existing comment says must match the field name. I will also update the refresh comment so it names SwipeRefreshLayout.

I could leave the unclear types and only add comments, but that keeps a misleading contract in every binding that uses them. The toolbar type is shared by the consultation, consultation chat, exercise detail, add/edit, record, home setting and home profile bindings, so those move to the same toolbar class together. The home profile binding also swaps its circular image type to CircleImageView.

Other pieces still need a look. The activity's declared types for tbWellnessWallOfFameCumulative and swipeWellnessRefreshLayout have to accept the new classes or this will not compile. The layout XML behind ids 2131369605 and 2131369287 has to really inflate those classes, otherwise the lookup fails when the screen opens. Any code in the activity that calls methods on the old types, such as refresh listeners or toolbar callbacks, probably needs adjusting too.

A test should inflate the wall-of-fame layout, construct the binding, and check three things. Each of the eight fields must be non-null. The toolbar and refresh fields must be instances of the new types. A missing or mismatched view must still produce an error that mentions the unchanged field name.